When I call someone and they decline, my call just closes without ever telling me they declined, so it looks like the call dropped. The caller should see "The other party declined" and then the call screen should close. A member who merely left should not be reported as having declined.

The status poll in VoipManager checks the meeting's overall status first. If the status is "ended", it calls finishCall and returns before looking at the members array. In a one-to-one call, a reject probably ends the meeting on the server at once. So the branch that calls removeMember with voip_meeting_has_rejected_peer never runs, and the caller gets no explanation. I'll go through the members before acting on "ended". That way a rejecting peer is removed with its message, and finishCall runs only if the member handling hasn't already taken us out of the call. The existing isInCall check after removeMember covers the case where removing the last peer ends the call.

Right now the loop also shows the rejected message for members whose answer is "left", which is wrong. I'll pass 0 for them. I still need to check that removeMember treats 0 as "no toast". A test should have Brian reject, advance one STATUS_INTERVAL, and then assert three things: the call is no longer active, the latest toast reads "The other party declined", and the screen finishes.